The question-detail lookup in the error question list is started but never kept hold of. If the screen goes away mid-load, that lookup cannot be cancelled like the presenter's other requests and still calls back afterwards. It should be tracked and cancellable, and released once it finishes.

Right now `queryQuestions` in `ErrorQuestionListPresenter` calls `mBaseModel.queryQuestions(qids, ...)` and throws away whatever that call starts. `BaseModel.queryQuestions` returns nothing, so the presenter has no handle on the in-flight call. The presenter already has a `request` field, probably used to cancel outstanding work when the view detaches. This follow-up query never goes into it, so it escapes that handling. The callbacks do guard on `mView`, but the network call itself still runs to the end.

I'll make `BaseModel.queryQuestions` return the `XHRequestOkHttpProxy` that its builder chain already produces. Callers that ignore the result keep compiling, though other call sites are still worth a look. In the presenter, I store the result in `request`. I clear it at the very top of both `success` and `failed`, before the early return for null `data`, so a finished call never stays referenced. A test should check that `request` is set while the query is pending, and that it goes back to null after a success, after a success with null data, and after a failure.